The code that emits a layout node (measure policy, composition locals, key hash, materialized modifier, children) exists twice. It appears inside the column helper and again, copied, in a row helper in the product UI code. Any fix to node emission has to be made in both places and can drift. I want one shared implementation.

Right now `column` in ComposeLayoutHelper opens a replace group and builds a `ColumnMeasurePolicy`. It then runs the full node sequence inline: it reads the compound key hash and current locals, and it materializes the modifier. It starts a node, creating it when `inserting` and otherwise reusing it. It sets the policy, locals, key hash, update block and modifier, runs the children, ends the node, and closes the group. The row helper in ProductUiHelpers repeats that node sequence verbatim with a `MeasurePolicy` built from `rowMeasurePolicy`. The only differences between the two are the policy, the group key each opens its group with, and how each closes its group: `endReplaceableGroup` in one, `endGroup` in the other.

I'll pull the node part out into a package-level `layoutNode(composer, policy, modifier, children)`. Group handling stays with each caller, because the group keys and end calls differ. The policy parameter has to be `Object`, since the two callers pass different policy types. `NodeUpdater.set` probably accepts that, but it needs a check. A test should confirm that column and row still compose, recompose through the `useNode` path, and keep their group nesting intact.